The sign-in flow is getting its phone entry, SMS code and user-data screens as separate fragments that need injected dependencies: a view model factory, country settings and an error handler. Right now only the initial auth screen gets injection, so opening the other steps would crash.

Today the Dagger module declares subcomponents through @ContributesAndroidInjector for InitActivity and AuthFragment only. The new login screens extend DaggerFragment and rely on @Inject fields: the AuthPhoneFragment and AuthCodeFragment I'm writing have viewModelFactory, countrySettings and errorHandler. DaggerFragment calls AndroidSupportInjection in onAttach. Without a bound injector for the class, that call probably fails as soon as the fragment attaches. So every new fragment needs its own contribution.

I'll add one abstract @ContributesAndroidInjector method each for AuthPhoneFragment, AuthCodeFragment and AuthUserDataFragment, with their imports. This follows the pattern already used for AuthFragment. A separate fragment module would be overkill for three entries, and injecting by hand would go against how the rest of the app works.

These fragments probably take no scoped dependencies of their own, so no modules argument is needed. I still need to check that the factory can build AuthPhoneViewModel and AuthCodeViewModel, and the user-data view model too. It is also worth checking that LoginActivity's FILL_DATA start destination injects AuthUserDataFragment correctly. A test should open each step of the auth graph and confirm injection succeeds.